Some local names in MainActivity don't say what they hold. One is getImageFolder, which reads like a method call but is the DCIM folder. Another is a temporary used only to return the app label. Cleaner, honestly named variables are wanted so the code reads clearly, with behavior left exactly as it is.

The permission callback in MainActivity stores the DCIM directory in a local named getImageFolder. The name looks like a getter and hides the fact that it is the public DCIM folder. The app's subfolder is then built from it using getAppName(). I'll rename the local to dcimFolder. In getAppName, the label is assigned to a final local, applicationName, and returned on the next line. I'll return the expression directly.

Neither edit should change behavior. The (String) cast on getApplicationLabel's CharSequence stays. So does the "(unknown)" fallback, which still leads to a different folder when the label can't be read. The related comments stay correct as written. The same cleanup is happening elsewhere, in parameter and loop names in AISPreference and in the row buffer and output array in PointFilter. There's nothing new to test. The existing behavior, folder path and returned label, should come out identical.